The default foreground color in StringToSpannable is written as the raw literal -0x10000, with a comment explaining that it means opaque red. That is hard to read and easy to get wrong. The default should read plainly as red, with no explanatory comment.

Right now foregroundColor starts at -0x10000. As an ARGB int that is 0xFFFF0000, fully opaque red, and only the comment above the field tells a reader so. The value is right, but its form is the problem: a negative hex literal hides the alpha channel, and anyone changing it has to redo the two's-complement arithmetic. Android's Color.RED is that same int, 0xFFFF0000. Using it gives an identical value and explains itself, so the comment can go.

I could write 0xFFFF0000 directly instead. That still makes readers decode the hex, so the named constant is cleaner. The only other edit is importing android.graphics.Color. Behavior does not change, so a test only needs to confirm that spans built with the default color still come out as 0xFFFF0000. The other places that set or read foregroundColor probably need no change, though I'll check them.